Placing a structure by command marks its area for personal loot, but the containers inside are never recorded, so personal loot keeps relying on the area check. Structures whose ids the mod does not recognise are marked too. Placed structures should register their containers, but only known structure types should be tracked.

Right now `PlacedStructureTracker.mark` regenerates the structure start at the given chunk. If the start is valid (`method_16657`), it records its bounding box through `LootrCompatMod.markPlacedStructureArea`. It does this for any structure id at all. `canUsePersonalLoot` is moving away from `isManagedStructureArea` and toward `isRegisteredContainer`, and `onUseBlock` now reads the template from `stateStorage.getTemplate` instead of capturing one when the chest is opened. So a placed structure whose containers are never indexed would give no personal loot.

I'll return early when `LootrCompatMod.isKnownStructureId` is false. That avoids regenerating the start for a structure the mod won't manage. After marking the area, I'll call `StructureContainerIndexer.scanPlacedStructure` with the same start. I'm doing this directly rather than waiting for the chunk load and generate queue, because the placed chunks are probably already loaded. A test should check that a known placed structure's chest becomes registered with its template. It should also check that an unknown id, such as `minecraft:village`, is neither marked nor scanned.